When someone picks a time of day for a photo or adds one to the schedule list, the picker's hour and minute are stored as a duration scale rather than as a time of day. Scheduled times should be recorded as real times of day, with no duplicate entries in the list.

Two branches of MultiActionFunction read getScaleState() and getScaleValue() from a DurationScaleSource and wrap them in a DurationScale. One branch is applied to the preview LocalPhoto through photoActions.apply, and the preview is then cleared even when there is no photo. The other, case 26, adds the value to the captured ScaleList if the list does not already contain it, and resets the extra-time flag either way. When the source wraps a time picker, the state and value are the hour and minute. Storing them as a duration scale gives them the wrong meaning. I will build a time-of-day value from the same two getters in both branches and treat the captured list as a StateList. Keeping the existing DurationScaleSource interface, instead of reading the picker directly, lets the duration source and the time source share this code.

The duplicate check depends on the new value having equality based on its fields. If it does not, the same hour and minute could be added twice. I still need to check that photoActions.apply accepts the new type and that whatever builds case 26 now supplies a StateList, because the cast will fail otherwise. Tests should cover three things. Adding the same hour and minute twice leaves one entry and resets the flag each time. The photo receives the picked hour and minute. The preview is cleared when the photo is null.